Several detail screens (link, poll, file, task) and the event editor pass a bare 311 as the request code when they open their edit screens. The number has no meaning to a reader and is easy to mistype or let drift out of step. Every call site should refer to one shared, named request code for "edit service detail", with behaviour left unchanged.

In the link detail fragment, tapping custom_update calls Starter.startLNK450MCreate with the literal 311 as its second argument. The poll, file and task detail fragments pass the same 311 to their own Starter methods, and Starter's event-edit path passes it to startActivityForResult. The comments near the file and task calls say only that 311 is passed as given or unchanged, with a guess that it is a mode or request value, which shows nobody could tell what it means. Whatever handles the result probably matches on 311 too, so the value must stay the same everywhere.

I will use a single constant, RequestCodeStore.EDIT_SVC_DETAIL, instead of a per-class constant, because several classes share the code. A per-class constant would bring back the risk of copies that drift apart. The constant has to equal 311, and I need to check any onActivityResult handlers that compare against 311 and switch them over as well. A test should check that editing from each detail screen still starts with request code 311 and that the result still triggers a refresh.